Several of the speech-related globals and locals have names that say nothing about what they hold, such as aisehi for the speech locale, speechRate1 for the rate, and colors for the rate labels. The code and its tests need meaningful names so they are easier to read and maintain, with behaviour unchanged.

Today the speech locale lives in a top-level var called aisehi. The rate multiplier is a top-level speechRate1. In MainActivity a local speechRate1 shadows that global, which forces the fully qualified com.cydevel.bookformat.speechRate1 whenever the global is assigned. The rate labels array is called colors, and locals like donofile and viewVal hide what they hold. I'm renaming these to speechLocale, speechRate and rateLabels, with savedLanguage and savedRate for the locals. Giving the local a different name removes the shadowing, so the plain global name works again. This is a pure rename. The UK/US fallback, the rate values (0.3f through 1.6f) and the case-sensitive matching all stay exactly as they are.

Because the globals are read directly from tests, every test that names them has to move too. That covers MainActivityTest, MenuTest and SettingsTest, and possibly other callers I still need to check. No new test is needed. The existing assertions on speechLocale and speechRate after startup already pin the behaviour, and they should pass unchanged apart from the names.